The app-list listener classes use parameter and local names that say nothing, such as `cleaneractivity`, `adapterview`, `i`, `l`, `j`, `s` and `s1`. The long-press handler that builds the per-app dialog is hard to follow as a result. Give these descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `AppItemLongClickListener`, the constructor takes `cleaneractivity` and `onItemLongClick` takes `adapterview`, `i` and `l`. A local `j` holds the platform app icon size, which is used for both the width and the height of the scaled dialog icon. None of these names tells a reader that `i` is the clicked position or that `j` is a pixel size. I am renaming them to `cleanerActivity`, the standard `parent`/`view`/`position`/`id` from `AdapterView.OnItemLongClickListener`, and `iconSize`. Following the framework's parameter names makes the code match the documentation. The existing comments about `selectedApp` stay as they are.

The same unclear names appear in the sibling listeners, so I am renaming them consistently there as well. Where `s` and `s1` hold the package name and the app name, they become `packageName` and `appName`. The renames are purely local and do not touch fields or call order. `selectedApp` is still set before the dialog is shown, which the menu listeners depend on. There is no new behaviour to test. A compile check, plus a quick manual long-press to confirm the icon, title and menu actions still work, is enough.